The breaking-news screen misbehaves over its lifetime. With no category selected, the pull-to-refresh spinner keeps spinning and the loading state never clears. Ads that never get a slot in the list are never released. When the categories arrive again from the server, the tabs are added a second time. Timers keep running after the fragment or its view is gone, and each recreated view adds another one. All of this should be cleaned up so the screen stays correct and stops wasting resources.

When `categoryId` is null, the loading path simply does nothing. `loading` stays true and `refreshLayout` keeps refreshing, so later loads are probably blocked. I will clear the flag and post `setRefreshing(false)` in that branch. When the list is rebuilt, `pendingItems` is cleared, but any native ad that did not make it into `newsItems` is dropped without `destroy()`. `onDestroy` only reaches ads through `adapter.getSpecialItems()`, so those ads are never destroyed. I will destroy the unplaced ones before clearing the list. This assumes the pending items are all `NativeAdModel`, which I still need to confirm.

`setupCategoryTabs` appends tabs and a listener on every call. A `CategoriesUpdatedEvent` therefore doubles the tabs, and the old listeners stay active. I will remove the listeners and the tabs first, then rebuild. The existing selected-index logic should keep the chosen tab, and a test should assert both the tab count and that position 1 is still selected.

For lifecycle, `onDestroy` cancels `timer` but not `moreNewsTimer`, so I will cancel both. On detach and reattach the view is recreated and starts a new `timer`, while the old one keeps firing. I will cancel it in `onDestroyView`. I will also set the recycler's layout manager to null there so the next view can take it. A test should detach and attach the fragment, check that `timer` is a new instance, and check that the old one rejects a schedule. The `reloadTimer` is only meant to fire once, so it should cancel itself when it runs and free its thread.